The order screen has several small bugs. Editing the phone number during the verification-code countdown re-enables the get-code button. A shared discount that no longer applies still affects the price. Used or expired coupons show up in the selectable list. Coupons whose threshold exactly equals the order total are wrongly left out. The resend countdown keeps running after the screen is closed.

In afterTextChanged, tvGetCode is enabled whenever CommonMethod.isMobileNO accepts the phone text. That ignores an active resend countdown, so any edit during the countdown lets the user request another code. The countdown is tracked by checkResend being non-null, so I only enable the button when checkResend is null. checkResend is also posted on tvGetCode, and nothing removes it when the activity goes away. I'll add an onDestroy override that calls removeCallbacks for it before super.onDestroy().

When the shared-break branch hides sharedBreak_, sharedBreakFloat keeps its old value, so a stale discount probably still flows into the totals. I'll reset it to 0 in that branch. The coupon filter uses a strict originalTotalPrice > getCanUsePrice(), which drops coupons at exactly the threshold. It also ignores status. I'll require the status to equal "notUse" (TextUtils.equals handles a null status) and accept when the total is not below the threshold. Tests should pin down the equal-threshold case, non-"notUse" coupons being excluded, the button staying disabled mid-countdown, and the hidden branch leaving the discount at 0.